In the history fragment's view setup, the local variable that holds the status bar height is called `statusBarHeight2`. No first value exists, so the suffix is misleading. Rename it to a plain, descriptive name that matches the sibling fragment. Behaviour must stay exactly the same.

In `initView`, `SWDHistoryFrag` asks `StatusBarUtils.getStatusBarHeight(getActivity())` for the status bar height and stores it in `statusBarHeight2`. It then uses that value once, as the height of a `RelativeLayout.LayoutParams` whose width is `MATCH_PARENT`, and applies it to `includeStaTuBarColor`. The "2" suffix suggests there is an earlier `statusBarHeight`, but this method has no such variable, so the name misleads readers. `SWDFrag` has the same block with the same naming, and I am renaming it there too so both fragments read alike.

This is a pure rename of a method-local variable, so nothing outside `initView` can depend on it. I am deliberately leaving `layoutParams2` as it is to keep the change narrow, although it has the same oddity. The rxBus register/unregister pairing is not affected. There is no behaviour to test. A build plus a quick visual check that the header spacer still sits under the status bar is enough.